The ItemGradePedidoDAO class opens a SQLite cursor for every query, whether it sums order totals, finds the highest item number, checks whether a grade row exists, or builds grade lists, and it never closes any of them. When many orders and grade items are handled in one session, these open cursors pile up. That wastes memory and can bring Android cursor-leak warnings or failures. Every query method in the class should release its cursor before it returns, on every return path. Results and return values must stay exactly as they are today.

Right now every query method in ItemGradePedidoDAO calls db.rawQuery, reads from the Cursor, and returns. The cursor is never closed. Some methods return straight from inside the `if (dados.moveToFirst())` block. These include the VALOR_TOTAL sums per order and per order/product, the Max(nitem) lookup, the QTDE lookup, and one method that falls back to 1 instead of 0. Others loop with moveToNext or build a grade object and return after the loop. Each call leaks a cursor, and that cost adds up on screens that call these lookups over and over.

The fix is the same in each method: read the value, close the cursor, then return. For the single-value methods, I take the value from dados.getDouble(0) or dados.getInt(0) and put it in a local. I close the cursor and return the local. I also close it on the fall-through path before the default return, so both exits release it. For the existence checks such as getByPedidoProduto and the product/color/size/nitem variants, I store the result of moveToFirst() in a boolean, close the cursor, and branch on that boolean. For the list and grade builders, one close after the loop, just before the return, is enough.

The code suggests other ways to do this. I could wrap each method in try/finally, or use try-with-resources, since Cursor implements Closeable. That would also cover exceptions thrown between rawQuery and return. But the project's minimum API level and Java language level are not clear to me, and I want the change to stay local and easy to read. Explicit closes on each path are the smallest change that fixes the normal-path leak. An exception thrown while reading, for example from getInt on an odd column, would still leak, but that case is rare. I could also simplify the boolean methods to `return existe;`. I keep the current if/return form to keep the edit focused.

There are a few edge cases. SUM and MAX with no matching rows still return one row holding NULL. So moveToFirst() succeeds, and getDouble/getInt return 0 for NULL, the same as before. Reading the value into a local before close() matters, because reading from a closed cursor throws. So the order has to be read, then close, then return. In the builders that fill `grade` or `retorno`, all data has been copied into Java objects before the close, so closing does not affect what callers get. The method that returns 1 as its default keeps that default.

Nothing outside this class needs to change, because the signatures and return values stay the same. The grade lists and objects are plain values, not cursor-backed. Other DAOs in the project probably have the same pattern and need a look, but I keep this change to this class.

A test against an in-memory or temporary database should check a few things. The sums and Max(nitem) should return 0 for an order with no items and the right values when rows exist. The existence checks should return true and false correctly. The list methods should return the same contents as before. Running these methods many times in a loop without cursor-leak warnings from StrictMode would confirm the leak is gone. A test could also check that each returned object is fully filled, which proves the data was read before the close.